The VoiceXML validator sometimes classifies a file wrongly. When one file is validated after another, a leftover "<?" result from the earlier file can make a fragment pass unwrapped. After a comment closes, text on the rest of that line and on later lines is still treated as comment. Each read also leaves the file's reader open. Classification should depend only on the current file, and readers should be closed.

In createXMLReader, foundDoctype is reset before isFragment runs, because searchForTags sets it again. foundXMLpi is set by the same search but is never cleared, so a true value from an earlier file survives into the next one. That file would then fall into the "DOCTYPE or <?" outcome and be passed through unchanged instead of being wrapped. The fix is to clear foundXMLpi next to foundDoctype and widen the comment to name both flags. In the comment scanning, when "-->" is found, the code trims line to the text after the comment but never clears isInCommentBlock. The scanner then stays in comment mode, so the rest of that line and every later line is skipped and tags after a comment are never seen. Clearing the flag at that point fixes it.

getContent opens a BufferedReader over file.getContents and never closes it, even when an exception is caught. I initialise ireader to null and close it in a finally block, ignoring an IOException from close. Tests should cover a plain fragment validated right after a file with an XML declaration, and tags that appear after a multi-line comment.